The shared MVP base presenter goes by the unclear name `c_2`, and screens extend it in inconsistent ways: some with type arguments, some without. The most-popular-product presenter and every other presenter should extend it under a descriptive name with one uniform form, so the presenter hierarchy is readable.

Right now `MostPopularProductPresenter2` extends `c_2<MostPopularProductBaseView, MostPopularProductPresenter>` and passes it the view and model. Across the app, subclasses disagree on how they reference this class. Some use it raw, as in `CarParkPresenter` and `SignUpActivationPresenter`. Others pass type arguments, and a few of those look wrong: `VehiclePresenter` passes `<Any, VehicleFormView>`, which doesn't match its view and model, and the web view presenter uses nullable arguments. Since the raw uses apparently compile, the base class is probably not generic, so those type arguments add nothing and may mislead.

I'm giving the base the name `BasePresenter` in `com.elvibex.simplemvp` and having every subclass call it as `BasePresenter(view, model)` with no type arguments. Renaming only this file isn't enough, because every extender has to move together. The price-breakdown package already declares its own `BasePresenter`, so that class must use the fully qualified name to avoid the clash, as the terms presenter also does. For tests, I'll check that the project compiles and that the presenters still construct with the same view and model. Nothing else in this class, including `TAG`, needs to change.